Every request task in the VPN request package, including the province list fetch, logout, session verification and mix-dial connect, repeats the same Thrift connection setup, missing-verification reply, generic error reply and transport cleanup. Only the server call and the few Bundle fields it adds differ from task to task. Because of this duplication, a change to the host, port, timeout or error codes has to be made in many files and can drift between them. I want each task to contain only its own request logic. The messages the UI handlers receive must stay the same.

Right now ProvinceListTask implements Runnable and keeps its own handler and verificationData. It has private sendMissingVerification and sendError helpers that post a Bundle whose "ErrorNum" is 111 or -1. Its run method checks for null verification data, then opens a TFramedTransport over a TSocket to ServerConfig.host on port 3334 with a 10000 ms timeout. It builds a VpnManagerMainServer.Client, calls getProvinceList, copies errorNum into the Bundle, and on success adds a "RegionInfoList" of MixDialRegionDisplayParcelableInfo built from the parallel string and int lists. Any exception ends in sendError, and the transport is closed in finally. LogoutTask, VerifyUserTask and MixDialConnectTask carry the same scaffolding almost line for line. Only the client method and the payload differ.

The root cause is that no common base exists. Each task copied the whole lifecycle, so every change to the transport or error codes has to be made once per file. I plan a template-method base class, ServerRequestTask. It holds the protected handler and verificationData and implements run() once. Each subclass implements a package-private byte request(VpnManagerMainServer.Client client, Bundle data) throws Exception. That method does the call, puts its extra fields into the supplied Bundle, and returns errorNum. The base then writes "ErrorNum", sends the message and closes the transport. For ProvinceListTask the override keeps the loop that builds the province list and only adds "RegionInfoList" when errorNum is 0, exactly as now.

I considered a static helper that each task calls with a callback. It would still leave every task with its own Runnable boilerplate and its own fields. Subclassing keeps the constructors as they are, so callers that pass a Handler and a UserVerificationDataPacket need no changes, and the fields that MixDialConnectTask adds for province and city names fit in naturally. I also want the base to own the Bundle, so that the order of "ErrorNum" and the payload stays uniform across tasks.

Some edge cases have to keep working. A null verificationData must still produce ErrorNum 111 without opening a socket. Any exception from opening the transport, from the call, or from the subclass's own processing must still produce -1. That includes a possible mismatch between the string and int lists in the province loop, which the current code catches through its try block. The base must put ErrorNum and call sendMessage only after request returns, so a subclass that throws halfway never sends a partly filled Bundle followed by an error message. The transport must close in every path.

The unused imports (Message, ServerConfig and the Thrift transport and protocol classes) go away from each subclass, along with the per-task return struct imports where the override reads errorNum inline. The remaining request tasks in the package probably need the same conversion, and the base class has to be added in the same package because request is package-private.

A test should pin down the message contract with a fake handler. It should check that a null verification packet gives ErrorNum 111. It should check that a failing connection gives -1. With a stubbed client it should check that a successful province response gives ErrorNum 0 and a "RegionInfoList" whose names and ids line up with the returned lists, and that a nonzero errorNum comes through with no list attached.